The fields that hold the shared PlaylistDatabase go by a different name in each class. DownloadMusicFragment calls it musicDb, QueueFragment musicStore, SongDownloadService repository, and SearchMusicView queueManager. Some AppSettings fields are named as if they were databases or managers, such as feedDb and searchSourceManager. Because of this, a reader can't tell that all of these refer to the same object. I'd like one consistent, descriptive name for each of these types across the fragments and services, with no change in behavior.

In DownloadMusicFragment the PlaylistDatabase field is called musicDb. It is set in the view setup from app.getPlaylistDatabase() and used for removeSongsFromPlaylist and movePlaylistSong on PLAYLIST_TYPE_FEED. That name hints at a separate music store. The sibling classes each invented their own alias for the same object: musicStore, repository, queueManager. SearchFeedFragment has a musicDb next to an AppSettings it calls feedDb, which is worse, because it makes the settings object look like a second database. The fix is a rename, and I'm naming each field after its type. PlaylistDatabase becomes playlistDatabase and AppSettings becomes settings. SongDownloadService and QueueFragment already use settings, so those names follow the existing convention. I'm not introducing a more abstract name like "repository", since that describes a role the class doesn't clearly have.

In this fragment the field is private and written only where it is assigned, so I rename the declaration, the assignment, and both call sites together. The same applies in each other file. In SongDownloadService the comment in onScanCompleted that mentions "the repository" also needs to change so it matches the new name. Because nothing outside these classes reads the fields, no external callers need updating. I should still check the files not listed here for similar aliases. Behavior doesn't change, so I don't need a new test. Compiling the project and running the existing suite should be enough to confirm nothing still refers to an old name.